The route editor test runs past its own subject. After checking that tapping the route guide starts navigation, it goes on to drive NaviActivity to arrival. It feeds fake positions in a loop with sleeps, waits for a worker thread to save the destination, and then checks the history list on the "my" page. That makes the route-editor test slow and timing-sensitive, and it breaks for reasons unrelated to the route editor. The test should stop once it confirms that the guide opens NaviActivity, and its description should say only what it covers.

Right now `RouteEditorActivityTest` plans a route, opens the route map, and checks that there is a single guide. After clicking `route_guide_layout` it captures the started intent and checks that it targets `NaviActivity`. Then it keeps going. It builds `NaviActivity` from that intent and idles the main looper. It loops up to 60 times, calling `FromLauncher.fixAt(editor, 39.95, 116.45)` and sleeping 100 ms, until `SyncDao.loadRecord(55)` contains a destination named "Tiantan". Finally it opens the "my" page through `MyUUActivityTest.openMy()`, clicks the history entry, and asserts that the first `FavoriteDestination` in `CollectionMyDestActivity`'s list is "Tiantan".

That tail is where the trouble is. It depends on real sleeps and on a worker thread finishing the save. It also depends on guidance logic, persistence, and another activity's list adapter. None of that is about the route editor. If the polling runs out, the test fails without saying why, and a failure there gets blamed on the editor. Arrival and history behaviour belong in tests for those screens, probably near the existing `MyUUActivityTest`. I'd check whether equivalent coverage already exists there before dropping it.

I'll end the test at the handoff. A single assertion that `shadowOf(map).getNextStartedActivity()` names `NaviActivity` pins down the editor's contract. I could instead make the polling tighter or more deterministic, but that keeps the coupling I want to remove. Once the tail is gone, the `SyncDao` and `FavoriteDestination` imports are unused. The `@GraphicsMode(NATIVE)` annotation and its import also go. They were probably only needed for the navigation rendering, which this test no longer starts, so that is worth confirming against the earlier steps. The class comment should stop promising that "guidance arrives there".

Some leftovers still need a look. `Looper`, `ListView`, `Robolectric`, and the `FromLauncher` helpers may still be used by earlier steps. I won't remove them blindly; I'll go by what the compiler and IDE report. The `throws` clause, which may have been there only for `Thread.sleep`, can stay. What the test must still pin down is that there is exactly one guide for a one-leg route, and that clicking it starts `NaviActivity`.